If the audio cache service is destroyed while a delete is still pending, the late delete result writes to a cache that is already gone, and it can fail before the DELETED broadcast goes out. The late result should be handled without crashing, the file should still be removed, and DELETED should still be broadcast.

The delete callback's onResult runs asynchronously. When the result is true, it calls cache.setCached and cache.setStatus directly on the captured cache, then builds and sends the DELETED broadcast. If onDestroy has already dropped the cache by then, those direct calls act on a cache that no longer exists. That probably throws, or at least touches torn-down state, before the broadcast is sent. The fix is to route both updates through the service's own setCached and setStatus. Those setters do nothing once onDestroy has dropped the cache, so this matches how the rest of the service guards against teardown and avoids null checks scattered through the callback. I'll keep a short comment explaining why the service setters are used.

The broadcast code itself needs no change. The test should download b.mp3, call deleteItem, and destroy the host before the result arrives. It should then assert that the file no longer exists and that the last DELETED intent carries the expected TO_PATH extra.